With the PTBT4 pen, a pH check result never reaches the calibration screen. The pen sends the check and the app stores it, but nothing is shown, and Calibrate does not go back to its start screen afterwards. Multi-point calibration records for this pen are also messy. The values before calibration are raw numbers joined by bare commas with no unit, the calibrated values come out like "7.00 ,4.01 pH", and each point overwrites the record count. Starting a pH or ORP calibration on this pen also does not set the solution or unit. Records should match the PTBT2 pen.

Right now, when the pen reports a "Check" message, MainActivity saves it under SP_KEY_LAST_LIVE_PEN_RESULT_PH_CHECK and returns without changing state. The calibration fragment's state handler only reacts to states such as StateEndCal and StateEroor, so the check never appears. I'll give the check its own state in StateMachine. That state records itself into MtUtils.calState just like StateEndCal and StateEroor do, and MainActivity sets it instead of returning. The fragment then shows the "Check4" view and moves the machine back to StateReady, so the next Calibrate press starts fresh. I could reuse StateEndCal instead, but that would send the check down the end-of-calibration path and save it as a calibration, which it is not. PenProtocolTest should assert that calState is the check state after "Check|pH>7.02" and that the stored message is unchanged.

The ORP and pH start paths each have an else branch, probably the PTBT4 path, that runs the UI update without setting calSolutionPtbt4 or unitLive. Later, measurementUnit is copied from unitLive, so a stale or empty unit can end up in the record. I'll set "CAL_ORP"/"mV" and "CAL_pH"/"pH" in those branches.

In the PTBT4 multi-point branch, calValues strips "pH" but leaves the space in front of it, so the separator lands after that space. I'll strip " pH" and join with ", ". valuesBeforCal appends the raw value after a bare comma. I'll format it to two decimals, drop any earlier " pH", and add one trailing unit. multiRecord is hard-coded to 1. I'll make it count up when multiPoint is set, which is probably what the PTBT2 branch does, but I need to confirm that. I should also check what valuesBeforCal holds before the first append, because an empty value would give a leading ", ".